The settings screens' view bindings no longer match the settings models. The float and int slider rows, the dummy row and the drag-and-drop row read members the models don't have under those names, such as `maxValue`, `range`, `valueProperty`, `minUnit` and `maxUnit`. As a result these screens don't build or don't show the right data. The rows should again show each model's title, description, slider limits, start and end labels, step and current value.

Right now the float slider binding pulls `maxValue`, `minValue`, `description`, `title`, `range` and `valueProperty` straight off the model as fields. It then reads `min`, `max`, `minUnit` and `maxUnit` off the range. The models are Kotlin classes whose properties are reached through getters. The sound settings fragment still builds a `SliderRange` with `minValue`, `maxValue`, `minLabel`, `maxLabel` and `increment`. So the binding's names no longer line up with the model. I'll read everything through the getters: `getScaledMax` and `getScaledMin` for the float limits, `getSliderRange` for the range, and `getPref` for the value property. On the range, `getStartDes` and `getEndDes` take over from the unit labels. I'm not renaming the model back to the old names, because the model uses the new names. The int slider, dummy and drag-and-drop bindings need the same getter access, and the dummy binding's stored variable becomes `mItem`.

The null handling stays as it is. A null model leaves every string null, and a null description hides the description view. A null range leaves the limits at their defaults. A null value property leaves the value null, which `safeUnbox` turns into 0. Other layouts that bind these models probably need the same check. A test should bind a float and an int slider model and confirm four things: the title and description appear, the seek bar limits come from the scaled or range values, the start and end labels show, and null descriptions and prefs don't throw.